The adapters that load thumbnails call Glide through unclear short aliases, b_2.u(...).t(...).w0(...), rather than its public API. This is hard to read and fragile against library updates. Image loading should use Glide's normal public entry points, with the behaviour unchanged.

In ImageSelectAdapter.onBindViewHolder, the cover thumbnail loads through b_2.u(holder.itemView).t(path).w0(holder.ivCover), imported from com.bumptech.glide.b_2. Judging by the argument shapes, these are probably with, load and into. I'll switch to Glide.with(holder.itemView).load(path).into(holder.ivCover) and import com.bumptech.glide.Glide. Binding to the item view keeps the request tied to the lifecycle of the fragment or activity holding that view, the same as before. The checkbox visibility and the per-bind listener replacement stay as they are.

The same alias appears in HistoryAdapter, VideoSelectAdapter, ReceiveFileAdapter and SendFileAdapter, so all of them move together. Otherwise the b_2 import lingers in some files. Similar short aliases for Apache Commons also need replacing: DurationFormatUtils.formatDuration in VideoSelectAdapter and FilenameUtils.getExtension in ReceiveWaitActivity. The build must resolve the real Glide and Commons artifacts. For testing, binding a row should still show the cover image from the path, and a recycled holder should show its new row's image.